When uploading the pre-order settings fails, the user gets no feedback. The failure is computed and then dropped, so the screen looks as if the save worked. The user should see a short message explaining the failure, such as the no-service text when the connection is lost.

In uploadPreOrderSettingCoroutine the catch block prints the stack trace and then evaluates a `when` on the exception. It picks the no_service_permission string for ConnectException or SocketException and otherwise e.message. That result is thrown away, so nothing reaches the user. The comment says the function returns normally on both success and failure, so callers probably cannot tell that something went wrong. I'll keep that contract and not rethrow. Instead I'll surface the error from inside the catch.

I'll store the `when` result in a variable and post a short Toast on Dispatchers.Main, the same way the finally block already switches to Main. I'll use ActivityStack.getTopActivity() as the context, guarded with a null-safe let, so nothing is shown if no activity is in front. e.message can be null, and a null message should still work with Toast without crashing. That needs checking. A test should pin down that a connection failure shows the no-service string and that the finally block still runs afterwards.